SliceStreamDataCharacteristic throws a NullPointerException in equals() when the other instance has no stream listener. It also overrides equals() without a matching hashCode(), so equal instances can hash differently and behave wrongly in hash-based collections. Equality and hashing should both tolerate a null listener.

Right now equals() checks that the other object is a SliceStreamDataCharacteristic, casts it, and calls equals on the other's mOnSliceStreamListener. If that field is null the call throws instead of returning a result. The class also has no hashCode() override, so it falls back to identity hashing. Two characteristics with the same listener then compare equal but land in different buckets, which breaks HashSet and HashMap lookups and the equals/hashCode contract. The comment says equality depends only on the listener, so hashing should depend on it too.

I'll make the comparison null-aware: two null listeners are equal, and a null on one side only is not. hashCode() returns 0 for a null listener and otherwise the listener's own hash. I could have used Objects.equals and Objects.hashCode instead, but an explicit ternary keeps the existing style and avoids new imports. Tests should cover both-null, one-null in each direction, and equal non-null listeners having equal hash codes.